RobotImageLoadListener implements Glide's request listener through short, cryptic type and method names. As a result nobody can tell what the callbacks are for, and the class is fragile against the real Glide API. It should implement Glide's public RequestListener contract under its real names, keeping the same spinner-hiding behavior.

Today the listener implements an interface called l.c.a.p.d. Its two overridden methods, a and b, take l.c.a.p.h.i and l.c.a.l.a parameters. Going by the GlideException argument and the boolean returns, these are probably Glide's RequestListener, Target and DataSource. In both callbacks the listener sets holder.progressBar to View.GONE and returns false, so Glide still handles the target itself. The unclear names hide that contract and bind the class to identifiers that the real Glide artifact probably does not expose. I'm switching to com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady, using Target and DataSource at the same parameter positions. The bodies stay as they are.

I'm keeping the raw types for now and not adding generics. Adding them would mean checking how the adapter builds the request. Other call sites that pass this listener, and any other classes that reference the l.c.a names, need a look and a matching update. A test should check that failure and success each hide the spinner and return false.